App records cannot be handled through the shared item interface the way folders, custom items and contacts are being made to work. Generic code needs an app's id, name, portrait and landscape positions, key and path through the same accessors, so all item kinds behave uniformly.

App already stores everything needed: a row id, a name, pos and pos2, a display name and selected icon pack data. What it lacks are the interface-level accessors that IDBApp expects. Folder and CustomItem are getting the same bridge, so I map onto existing columns rather than add new fields. The id comes from getRowId and the app name from getName. posX and posY delegate to pos and pos2, the portrait and landscape positions. Path is read from the selected icon pack data.

The key and path setters are the delicate part. I keep the column mapping the other models use, but in that mapping setKey writes the icon pack data and setPath writes the display name. That is the opposite of what the getters read, so a set followed by a get does not return the same value. This needs a look before I rely on it. A test should pin down id, name and position round-trips, plus the key and path behaviour across all item types.